Exporting a page from the page menu can fail on the main screen. The user long-presses a page, picks Export and then a type such as Image or Markdown. The list hides while the export runs, and the share sheet may never appear. Export should also open again for the next page and type. The current tests do not catch this because they call the export routines directly and never go through the menu. Exports should reach the share chooser with the right file every time, and tests should check this the way a user does it.

Today the export tests in the note editor and mind map suites call the export routines directly against the rule's activity, and then read the files. That covers what gets written. It skips everything the user touches: the long-press menu, the Export entry, the type list, and the share chooser at the end. The fault sits in that skipped part. In ExportDialog the coroutine scope is remembered inside the dialog's content. When the list hides during an export, that scope goes away and probably takes the running export with it. The fix there is to take the scope outside the dialog. I also want the tests to fail if this ever regresses.

The tests need a real main screen, and the rule's own activity is not MainActivity. So I'll write a shared helper that starts MainActivity through Robolectric next to the rule's activity. It has to start the stub server first. It then waits until the store reports init done and the folder view model has a root folder. It polls every 20 ms and runs the rule to idle on each pass, with a 10-second cap that fails with "timed out". After that it marks the privacy and welcome screens as shown so the page list is reachable. The rule sees that screen too, so the usual node finders work on it.

A second helper does one export the way a user would. It long-presses the first node with the page title and taps the last "Export" node. I use the last one because the text probably shows up more than once. Then it taps the item. The key part is how it waits. The screen has to advance frame by frame, as on a device, so that the list actually hides mid-export. So inside the page stub's run loop I advance the main clock by 50 ms each step. This lets delays in the screen's coroutines pass on the test clock. The loop stops when a started activity can be peeked from the shadow of MainActivity.

The helper then takes that started activity, which consumes it. Taking it matters: if the helper only peeked, a second export in the same test would see the old chooser and stop at once. The helper checks that the action is ACTION_CHOOSER. It returns the stream URI from the wrapped intent, which fails loudly if either extra is missing. I keep the page stub as a parameter so each suite can script its own webview answers.

The tests built on this should pin down three things. First, the shared URI equals the one ShareUtils gives for the expected file in the user's temp dir. Second, the file contents match what the stubbed page returned. Third, Export opens its list again on another page for each remaining type. That last check is the direct guard against the cancelled-scope bug. Both suites can now drop their imports of the direct export routines.